Several fragments import dependencies.DependenciesProvider under the alias Router. It is not a router, so readers misread how the component's dependencies are found. Each fragment should refer to it by its real name, including in comments, and behave exactly as it does now.

In EvviNexFragment, the component factory gets its dependencies by casting requireActivity().application to Router and calling getComponentHolder(). That result is cast to EvviNexDependencies, with error("Can not find dependencies provider for $this") as the fallback. The Router alias hides that this is the application-level DependenciesProvider. The file also imports deps.DependencyProvider as ComponentProvider, so the two near-identical types blur together. I am dropping the alias and using DependenciesProvider in the cast. I am not inventing a different alias, because the plain name removes the confusion without adding a new indirection.

Nothing else changes: the safe cast, the EvviNexDependencies cast and the error message all stay the same. The same alias appears in other fragments (AddPass, ObveTia detail and categories, InfoWeb, PromoPages, ActivationByAuthenticator), and they change along with this one. That includes comments that say "Router". Some local variables there are still named router or appRouter, which is probably fine. Aliases are compile-time only, so there is no runtime behavior to test. A successful compile plus the existing tests for a missing provider are enough.